The Javadoc on the Local DTO classes uses "a" before names that begin with a vowel sound. Examples are "a Address entity" and "an instance of a AddressLocal entity bean". These comments should read grammatically ("an Address", "an AddressLocal") so the generated API documentation looks correct.

Right now the class comment on AddressLocalDTO says "A serializable copy of a Address entity's fields". The constructor's Javadoc and its @param for addressLocal both say "an instance of a AddressLocal entity bean". The wording probably comes from a shared template that puts "a" in front of whatever entity name is filled in. That reads wrongly when the name starts with a vowel. EstablishmentLocalDTO and OrganisationTypeLocalDTO have the same fault in the same three places, so I fix them together.

The fix is only to change the article in each comment. No code behaviour changes. The constructor signature, the null check on addressLocal and the field copying all stay exactly as they are. The wrong phrasing probably comes from a template or generator. If one exists in the project, it still needs a look, or newly created DTOs will bring the mistake back. Nothing here can be tested beyond confirming that the classes still compile and that the Javadoc builds cleanly.